Screens that show a modal bottom sheet still use the old generic `ModalBottomSheet` wrapper, which is configured by passing the whole sheet-state holder. These include B2B roaming product details, login, delivery, messenger profile, B2B service description and others. I want every such screen to use the design system's `InitiumModalBottomSheet`, so the sheets look and behave the same across the app and the old wrapper can eventually be dropped. Each screen's content and sheet behaviour must stay as it is today.

Right now `B2BRoamingDetailsScreenContent` builds a `ModalSheetState` with `rememberModalSheetState`. It passes that to `ModalBottomSheet` as `sheetState`, with the bottom-sheet content and the main details content as lambdas. The design-system `InitiumModalBottomSheet` takes the same `sheetContent` and `content` slots, but its parameter is `state` and it expects the underlying material sheet state, not our wrapper. So I pass `modalSheetState.state` and leave the wrapper in place everywhere else. `HideBottomSheetEffect`, `BottomSheetContent` and `DetailsScreenContentLambda` still receive `modalSheetState`, so show and hide calls go through the same object.

Because the inner state is a material API marked experimental, the calling composable needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I also notice this file imports `rememberModalSheetState` from `popup`, while `ModalSheetState` and `ModalSheetValue` come from `app.popup`. I will switch it to `app.popup` so that all three come from one place, which is probably where the `.state` property is exposed.

The same swap applies to the other screens. Login has two overloads, and DorleRen has nested sheets where only the outer bottom-bar sheet changes. Those need each call site checked so that the right state goes to each sheet.

A UI test on roaming details should confirm the sheet opens and hides the way it does now.